The background ANR plugin no longer builds against the lifecycle listener. The core event type its `setConfig` receives, and that type's subclasses, now live under new names. It needs to build again and still react on Android 11+ to features fetched, features changed and network activated.

Today `setConfig` is declared with `events.SdkCoreEvent` and marked `@Override`. It returns early unless `BuildVersions.isAndroid11OrAbove()`. It then branches on `FeaturesFetched`, `FeaturesChanged` and `NetworkActivated` to post an `EventOperation`, a `FeatureStateOperation` or a `PluginOperation`. The listener side in the `diagnostics` package now imports `BasketSubmitCallback` from `events` instead of `callbacks`, so that is probably the parameter type the interface expects. The override has to take `events.BasketSubmitCallback`. The concrete checks also have to use the matching event classes: `ValueEvent`, `ActionClickListener` and `NetworkActivatedEvent`. The first two names are unclear, so I still need to confirm each one stands for the event its log line describes.

Keeping the old signature as an overload would not work. `@Override` needs an exact match, and the old subclasses would probably never be seen through the new base type. The Android 11 guard, the log messages, the posted operations and the "sdkCoreEvent" parameter-check name all stay as they are. Any other `LifecycleListener` implementers probably need the same update, so I'll check them. Tests should pin three things: each event kind posts the right operation, nothing is posted below Android 11, and an unrelated event does nothing.